Our generated binding classes call text, image and view binding helpers that live in several project-local copies, in packages such as bindingadapters, adapters, app.adapters and app.databinding3.BindingAdapters2. The chat screen is one of these. The copies may drift apart, and they make it hard to know which behaviour a screen actually gets. We want every binding class, starting with the chat screen, to use the stock androidx data binding adapters for setting text, images, click handling, backgrounds and the message input's two-way text binding. The screens should behave as they do now.

Right now ChatScreenBinding imports ImageBindingAdapter, TextBindingAdapter and ViewBindingAdapter from the bindingadapters package. It uses them to read the message input inside hintCallback through getTextString. In executeBindings it sets the send icon drawable and its click handler, which is gated on hasInput. It also pushes messageInput, replyToMessage, userNameText and userName into their TextViews, and installs the text watcher on searchInput. Other binding classes do the same thing through their own copies in differently named packages, so the same concern is implemented more than once.

The androidx.databinding.adapters package already provides TextViewBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter. I plan to repoint the imports and calls at those classes and leave every dirty-flag check, value and ordering alone. The masks 0x188, 0x181, 0x100, 0x1a0 and the rest stay as they are. The full-invalidation rule still holds: the watcher is installed only on 0x100, and the included layouts are still bound last. I will call ImageViewBindingAdapter by its fully qualified name at its single call site rather than importing it. The text and view adapters get imports, because the text adapter is used many times. I considered keeping thin local wrappers that delegate to androidx, but that would just preserve the duplication I am trying to remove.

The two-way input is where behaviour matters most. hintCallback reads the text with TextViewBindingAdapter.getTextString and writes it into the view model's MutableLiveData. Then setText pushes messageInput back into searchInput. That setText probably skips the update when the text is unchanged, which keeps the cursor from jumping and avoids a feedback loop. I still need to confirm it matches what the local copy did. The watcher receives null for the before-change, on-change and after-change callbacks and hintCallback as the inverse listener. I need to check that the androidx setTextWatcher tolerates those nulls. ViewBindingAdapter.setOnClick takes the listener plus a clickable flag, so hasInput should keep controlling whether editIcon is clickable. A null sendIcon should simply clear the image.

The other binding classes need the same treatment, and a few deserve a closer look. StateBinding calls setImage today, and its comments talk about a placeholder shown for null icons. The androidx setImageDrawable may not reproduce that placeholder, so that needs checking before I move it. LoveMatchBannerBinding also uses ViewBindingAdapter.setBackground. Once nothing references the local adapter classes, they can probably be deleted, but I should search the whole project for remaining callers first.

Tests should pin down the chat screen's round trip. Typing into searchInput should update getMessageInput(). Setting the LiveData should update the field without re-triggering a change, and the cursor should stay where it was. editIcon should be clickable only while hasInput is true and should show sendIcon. The reply text and the user name fields should show their bound values. The watcher should stay in place after setViewModel, because that does not set 0x100.